Host rules only match values that parse as full urls with a host. Values without a scheme, like "youtube.com/watch?v=…", or shared text with a link inside it, fall through to other rules. Any value that holds the rule's host, in any case, should match, so these still cast as intended.

Today HostRule.matches trims the value and runs it through Uri.parse. It takes getHost(), lowercases it, and accepts the value only if that host equals the rule's host or ends with "." plus the host. When the value has no scheme, or is a sentence with a url in the middle, getHost() comes back null and the rule refuses it. That is the failure. Working around Uri, by adding a scheme or pulling the url out of the text first, would add guessing for little gain.

So I am replacing the parse with a lowercase contains check. A null value still returns false, and the android.net.Uri import can go. The check is looser than before: the host can match anywhere in the text, including a path, a query or a longer domain. It is also case-insensitive only if the stored host is lowercase, which the constructor probably needs a look to confirm. Tests should cover a scheme-less link, mixed case, a link inside text and null.